Several Robolectric test classes each carry their own private helper that turns a list of messages or pictures into a space-separated string of ids for assertions. The copies differ slightly: one FirstLaunchTest version prints a bracketed, comma-separated list. We want a single shared way to render these ids, the same format everywhere, so tests read alike, expected strings are consistent, and a format change happens in one place.

Right now MessageStoreTest has a private ids(List<CategoryItem>) that joins each item's label with spaces. MessagesTest has a near-copy that casts to CategoryItem. ImageDaoTest and PicturesTest each join ImageItem.id the same way. FirstLaunchTest collects ImageItem ids into a List<String> and returns its toString(), so its expectations look like "[1002, 1005, 1001]" rather than "1002 1005 1001". Four copies of essentially the same loop, plus one odd format, invite drift.

I'll put one public static ids(List<?>) on the shared App test helper, which these tests already use for firstLaunch. It takes List<?> so it accepts both message and picture lists and the adapters' item lists. It uses label for a CategoryItem and otherwise casts to ImageItem and uses id. Anything else would throw a ClassCastException, which is fine for test code. An empty list gives "", which the favourites assertions rely on. Each test class drops its private copy and calls App.ids. MessagesTest keeps its ListView overload, which now delegates. FirstLaunchTest's expected strings change to the space-separated form. The imports of CategoryItem, ImageItem and List that are no longer used get removed, and App gains them. Behaviour under test is unchanged. The existing assertions are the check that ordering and contents come out the same.